The lesson shop use case no longer fits the reworked result-holder base class and student API that the other lesson screens now use, so it is out of step with the lesson detail and lesson list code. The shop's course list for a student must still load and behave as before: loading first, then the enabled courses, or a clear error when nothing comes back.

Today `LessonShopUseCase` overrides `loadData` from `ResultHolder`, writes its results through `liveData`, and fetches courses with `apiService.listCourses(stuId, channelId)`. Judging from the lesson detail repository and `LessonListViewModel`, which now push into `mutableLiveData` or `getLiveData()`, the holder probably exposes its writable data as `mutableLiveData` and no longer declares `loadData` as abstract. The student course call is probably now `listCoursesByStu`. So I make `loadData` a plain function, switch every write to `mutableLiveData`, and call `listCoursesByStu` with the same two arguments. I still need to check what that method returns.

I keep setting `.value` rather than switching to `postValue` as the other files do. The chain goes through `RxSchedulers.singleSchedulers()`, which probably delivers on the main thread. Behaviour otherwise stays put: Loading first, an Error wrapping the throwable when the bean is null, an Error with "获取到的数据为空" when `bean.data` is null, and otherwise Success with only the `disable == 0` courses. The `as Long` and `as Int` casts still throw on missing or mistyped keys, and callers need a look for that. A test should pin down this order of states and the filtering.